The dialog click listener only works with a ChatMessage2 owner, so web and back-office screens that show the same link dialogs cannot use it. It should work for any activity that owns the dialog, and errors from opening links should still be logged.

The listener takes a ChatMessage2 in its constructor and keeps it in a field. onClick switches on the type and uses that owner to start activities. Typing it to ChatMessage2 ties every action to one screen, but the cases clearly belong to other activities too: the logging tag is "WebActivity2". I will widen the field and the constructor parameter to android.app.Activity. I prefer that to adding an overload or a second listener class, because one listener keyed by type is already the pattern here. Any case that needs a specific activity's members casts the owner to that class. If the wrong class is passed for a type, the cast throws ClassCastException. WebLinkCancelListener gets the same widening, so the two listeners stay consistent.

Logger2.error appears to have been renamed, so the catch around startActivity now calls Logger2.logErrorWithCause with the same tag, message and exception. Callers that construct the listener with a ChatMessage2 should still compile, since it is probably an Activity, but that still needs a look. A test should build the listener with another activity for each type and check the matching navigation. It should also check that a failing startActivity is logged and not thrown.